Uploading an image for a trend post fails when the local file path has no dot: building the object key throws before the upload starts. A dot in a directory name also leaks part of the path into the key. The key should end with the file's real extension, or with nothing if it has none.

Right now the key suffix comes from filtpath.substring(filtpath.lastIndexOf(".")). For a path with no dot, lastIndexOf returns -1 and substring throws. When the only dot is in a folder name, such as a package-style directory, the "extension" becomes the rest of the path, slashes included, and that gets glued onto uploadDir plus uploadFile. The cause is that the code searches the whole path when it should look only at the file name. A guard on -1 would stop the crash but would still mis-handle dots in directories. So I'll use File(filtpath).extension, which looks only at the name, and add the dot back only when the extension is not empty. I also need to check that java.io.File is imported here.

Edge cases: a name ending in "." now gets no suffix, where it used to get a bare dot. A name like ".nomedia" gives ".nomedia". The comment above the key has to change, since the path no longer needs a dot. The same idiom goes into the article and me view models so that all uploads build keys the same way. A test should cover "a/b.jpg" giving ".jpg", a dotless name giving an empty suffix with no exception, and a dot only in a directory giving no suffix.